Across the app, view lookups still carry explicit casts such as `(TextView) findViewById(...)`, even though `findViewById` is generic and infers the target type. These casts are redundant noise, are flagged by lint and the IDE, and make the setup code harder to read. The goal is a project-wide cleanup that drops them in activities, fragments, dialogs, adapters and view holders, with no change in behavior.

In DeviceNoWifiLinkApActivity's setup code, `tvApSsid`, `ivLogo`, `tvAirtake` and `tvLinkApGuide` are each obtained with a cast in front of `findViewById`. The method returns `<T extends View> T`, so assigning to a typed local lets the compiler infer the type, and the cast adds nothing. I'll drop the casts and keep everything else as it is: the model 0 / model 1 branching, the null checks on `ivLogo` and `tvAirtake`, the RTL margin handling, and the `MarginLayoutParams` cast on `getLayoutParams()`, which is a different kind of cast and is still needed. `nextView` already has no cast and stays untouched.

The other places get the same treatment: `itemView.findViewById` in view holders, `dialog.findViewById` in the presenter, and fragment `findViewById` calls. That last case needs checking, because dropping a cast only compiles where the base class's `findViewById` is itself generic. I'll confirm that for BaseFragment, BaseDialogFragment and similar helpers before touching their call sites. Where the result goes straight to a method call with no typed target, the cast has to stay, or a local has to be introduced. A behavioral test isn't meaningful here. A clean compile, plus a quick run through the AP-guide screen for both device models, is enough to confirm nothing changed.